The match list does not refresh when only a match's rounds change. Its category and status come from the rounds, but the list reloads only on changes to the matches table, so it can show stale entries until it is reopened. Its loader also keeps its own copy of the caching and observer handling that the match, done-questions and highscore loaders each repeat, and the copies have already drifted apart. The list should reload whenever the provider's stored data change, and all these loaders should share one consistent lifecycle.

Today MatchesLoader in MatchListActivity is its own AsyncTaskLoader. It builds the matches URI in its constructor and registers a ForceLoadContentObserver there, with notifyForDescendants false, so it only hears about changes to that exact URI or to its ancestors. Yet each Match reads its rounds for category and status, so a change that touches only rounds probably never reaches this observer. It also registers once in the constructor and unregisters in onReset, which means that after a reset and restart it no longer observes anything. Its onReset does not call super.onReset, and its deliverResult does not check isReset.

The other loaders — MatchLoader, DoneQuestionsLoader and HighscoreLoader — each carry a near-identical copy of deliverResult, onStartLoading, onStopLoading and onReset, registering lazily on ElreniaContentProvider.CONTENT_URI with descendants in onStartLoading. I could just patch MatchesLoader to match them, but that leaves four copies to keep in step. Instead I am pulling the shared lifecycle into one abstract base loader in the content package and making all four extend it, each keeping only loadInBackground. The base observes the whole provider URI with descendants, registering in onStartLoading so a restart after reset registers again, and unregisters in onReset. A followsChanges hook lets a loader opt out of observing, and a release hook covers HighscoreLoader, which must close a UserList's cursor when it is replaced, cancelled or reset; HighscoreLoader overrides only that. MatchesLoader then just queries the matches URI sorted by category.

One edge case: the old loaders treated a null cached result as "not loaded", so MatchLoader, which returns null when no match is stored, would load again on every start. The base tracks a separate loaded flag so a null result is cached like any other. release is only called on an old result when it differs from the new one, so redelivering the cached value does not close it. Observing the whole provider means the match list reloads on any change there, which costs extra queries but is simpler than tracking which URIs matter. Whether the rounds are notified under the provider URI still needs a look.

A test should pin down that changing a round reloads the match list, that a stored null match is not reloaded on restart, that reset unregisters the observer and a later start registers it again, and that the highscore cursor is closed when its list is replaced or reset.